Product list loaders such as the back-issues view model are typed against a separate fragment-reference abstraction rather than the actual product list fragment that creates and owns them. This keeps a redundant indirection alive across the product list screens. They should take the fragment type directly, so the screen and its loaders agree on one type.

Today ProductListViewModel receives its listener as a ProductListFragmentRef, imported from app.productlist. ProductListFragment constructs it for BackIssuesConfiguration by passing `this`, and the fragment is now reworked to hold its presenter as a LoadingListener. It is assigned ProductListViewModel, CatalogPager, WeakLoadingListener and similar classes directly. The Ref type is an extra layer that every loader depends on. I want to retire it, so each loader should accept the real ProductListFragment from the guinew.productlist package.

For this class, the only edits are swapping the import and the constructor parameter type of `_listener`. The other loaders (CatalogPager, both ProductListPresenter variants, ProductSearchPresenter, WeakLoadingListener) need the same swap, or the fragment's `this` arguments will not type-check consistently. The listener is still probably held through a WeakReference. I still need to check that every method the view model calls on `_listener` exists on ProductListFragment. A compile check that the fragment builds each presenter is the main test. A test should also confirm that back-issues refresh through onRefreshRequested still reaches this view model.